Futures rows in the exchange market list get their click and long-press behaviour through a shared, opaquely tagged delegate. That makes it hard to tell what tapping or long-pressing a futures row does. The rows should keep the same behaviour, wired through clear code that says what it does.

Today `ExchangeListAdapter.onCreateViewHolder` builds the view type 2 holder, `MarketExchangeViewHolder`, with `TaggedDelegate3(this, 20)`. That is a catch-all delegate, and the integer 20 picks the behaviour. The same class is also used with other tags: 28 in the global search adapter and 25 in the futures trade field. So I can't tell what the futures row actually does without tracing the dispatch. Spot rows already use a `SpotItemCallback`.

I'll give futures rows their own small `FuturesExchangeListener` implementation that holds the adapter. A click forwards the exchange to `adapter.listener?.onExchangeSelected`, so it is simply dropped when no listener is set. A long press calls `adapter.showFavoriteTooltip` with the view and the `showDetails` flag. I'm choosing this over adding another tag to the delegate because the whole point is to stop the integer dispatch.

The other `TaggedDelegate3` users move off it in the same pass:
- `SecondaryTextViewHolder` takes the adapter itself.
- The trade field's plus and minus buttons get a dedicated repeat listener.

A test should check three things:
- A click on a futures row reaches the listener.
- A click with no listener does nothing.
- A long press shows the tooltip.